The list views set their scroll cache colour hint with bare literals such as 0 and 0x00000000. The intent, a transparent hint so no solid colour shows behind rows while scrolling, is not obvious to readers. The calls should state that intent plainly, with unchanged behaviour.

In HistoryOverviewFragment, listView.setCacheColorHint(0) sets a fully transparent hint. The same thing happens in EditWorkoutRoutineActivity with 0x00000000 and in RoutineFragment with 0. Each call is correct, but the raw integers read like magic numbers. The RoutineFragment comment even has to explain that a hint of 0 means transparent. I'll switch every one of them to Color.TRANSPARENT. That constant is zero, so the rendering is identical, and it names what we want. Adding a shared project constant would be overkill when the platform already provides one.

Each file needs an android.graphics.Color import. RoutineFragment already imports ColorDrawable but not Color, so it needs the import too. I'll rephrase its comment so it no longer leans on "0 is transparent". No edge cases come up, since the value passed doesn't change. A test would only need to confirm the hint is still transparent, and a compile plus a scroll check should cover it.